The checkout test doesn't follow a real user. It sets a start flag and builds the Flutter bottom-nav activity directly, which skips the app's actual start. That start opens the native host, and the host's first tab is the Flutter home. The test also stops once NuPay's payment page opens, so the feedback prompt that the confirmation screen raises a little later is never checked. Please make the test enter through the app's start and find the home inside the host. Also extend it past the payment step: decline the feedback dialog, then send feedback, and confirm that an e-mail chooser opens with the expected subject.

Right now the test signs in, calls StartFlag.set(false), and builds FlutterBottomNavActivity with Robolectric on its own. It then drives the cart through the home's Dart executor with "addToCart". That entry point isn't what the app does at start. The start opens MainActivity, whose first tab is HomeFlutterFragment, so the test passes through a route no user takes. Other tests are moving to shared helpers for this: open, startApp and openLink, with the start flag gone from their imports. I'll use the same approach so this test starts the way the app does.

To get the home, I'll open MainActivity from startApp() with open. Then I'll take the single HomeFlutterFragment from its supportFragmentManager. I use single() on purpose, so the test fails loudly if the host has zero Flutter homes or more than one, instead of quietly grabbing the wrong one. The fragment should expose a flutterEngine just as the activity did, so the callFromDart line stays as it is. I'll drop the StartFlag and FlutterBottomNavActivity imports and add the new ones.

After the NuPay assertion, the confirmation screen shows a feedback dialog about two seconds later. I'll wait for it with settle until the latest dialog's message equals R.string.feedback_dialog_message. Comparing the message, not just checking that a dialog exists, matters here, because an earlier dialog could still be the latest one. Then I'll click the negative button on the AlertDialog. Its handler runs through the main looper, so I have to idle the looper before the next dialog shows up. The follow-up is confirmed through the existing AccountSteps.confirmDialog helper.

The test should pin down two things: the next started activity is ACTION_CHOOSER, and the wrapped EXTRA_INTENT has the subject "Sugestão - app Android 7.2.1". That subject hard-codes the version, so it will need updating whenever the version changes. Deriving it from BuildConfig might be better, but I'll keep the literal for now. Order also matters. The NuPay intent has to be read from nextStartedActivity before the chooser so the two don't get mixed up. The dialog imports (DialogInterface, AlertDialog, ShadowDialog, confirmDialog) are new here as well.